The enrollment scaffolding used by the eID tests is copied into several test classes. Each copy resets the key store, PKI singletons, Hawk, user info and biometric prompt by hand, drives the biometric prompt, and polls the main looper. The example runner has its own slightly different copy, and the tests do not even share one national code. When enrollment changes, every copy has to be fixed separately, and they drift. I want the SDK tests, the React module tests and the example to enroll through one shared path, with one reset and one national code.

Today FaceetEIDSDKTest carries its own private enroll(CertificateType). It records an authentication token with the CertificateAuthority stub and creates a CertificateStore through CertificateProviderFactory. Its SignResultListener collects the CSR and stores a UserInformation in Hawk on onStart, and the method runs startBiometricSigning with a CertificateInfo whose serial depends on the type. It then answers the prompt, asks MelliCardRepository's api to issue the certificate, saves it, and parses the PEM into an X509Certificate. Next to it sit answerBiometricPrompt, which idles the main looper around ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, and await, which sleeps and idles up to 1000 times before asserting "timed out". Its setUp resets AndroidKeyStoreProvider, SmartTrustPki.instance, NamadPki.instance, StorageManager.instance, UserInfoProvider.userInfo, Hawk and the prompt, all inline. FaceetModuleTest has the same reset and its own helpers, and uses a different national code, "0012345679". EidSigningExample is package-private, with a private NATIONAL_CODE and a private enroll(activity, authority) that only handles one fixed token.

The cause is that no shared place exists that test classes in other packages can reach. So every suite grew its own copy. The example already runs this same enrollment for real, so it is the natural home. I make EidSigningExample public and publish NATIONAL_CODE as a public constant. I widen its enroll to take the CertificateType and return the issued X509Certificate, and expose await. I add resetEnrolledState for the process-wide reset. answerBiometricPrompt goes to EidEnrollment next to the other looper helpers that the app tests start importing, such as idle and waitFor. In this test, NATIONAL_CODE becomes an alias of the shared constant. setUp calls resetEnrolledState. Every enroll call passes activity and authority explicitly, and the static imports replace the private helpers.

I could have made a base test class instead. But the example is a plain runner, not a JUnit test, and it needs the same enrollment, so static helpers on a final class fit all three users. Keeping the helpers as parameters, rather than fields, also lets the example pass its own activity and authority.

The details the shared enroll must keep matter most. The NAMAD path has to keep its distinct serial, "1234567890123456", instead of the national code. Otherwise namadEnrollmentUsesItsOwnKeyAndIssuer stops proving anything. The token probably should stay per type, as "reference-token-" plus the type, so that two enrollments of different types in one process do not collide on the recorded token. The old example used a single "reference-token", so I need to check that its new form still matches what the authority records. The onStart hook must still write USER_INFORMATION_KEY in Hawk, since isEnroll and getUser depend on it. resetEnrolledState must cover exactly the fields the old setUp cleared, in the same order, with AndroidKeyStoreProvider.install first.

Other places follow. FaceetModuleTest moves to the shared national code, so any expectations there built from "0012345679" need a look. The app-level tests take their screen helpers from EidScreens in the same spirit. The example's main switches to enroll(activity, authority, CertificateType.ETEMAD). Imports in this file that only served the removed helpers go away, including Hawk, the telvotec PKI classes, CertificateFactory, BooleanSupplier and retrofit's Response. Whatever the remaining tests still use stays.

As for tests, the existing ones are the check. Enrollment, logout, NAMAD isolation, text and PDF signing, biometric errors, DocMDP refusal and key expiry should all behave as before on the shared path. The reset also has to leave no state between tests, so a class that enrolls NAMAD and then ETEMAD in separate tests still sees each type as the only enrollment.